During an exercise pause countdown, pausing or leaving the screen just before the countdown ends can still make the screen move on to the next step. It can also still play the alert and speak. Resuming can also leave an older countdown running beside the new one. A paused or abandoned countdown should never finish, and only one countdown should run at a time.

Each countdown is started as an anonymous CountdownTimer with a 100 ms tick, and no reference to it is kept. Pause and navigation only set the paused and navigating flags. The comments say the tick handler polls those flags and stops the timer, but onFinish never checks them. If the user pauses within the last tick, or navigates away as the time runs out, onFinish still runs. On the first countdown it then plays the alert when "pito" is on and calls showFragment. The resume handler starts a fresh timer from remainingMillis without stopping any earlier one. If a previous timer has not yet noticed the flag, two timers can both reach onFinish and navigate twice.

I want a single countdownTimer field. I will cancel any existing timer before assigning a new one, and make both onFinish bodies return early when paused or navigating is set. I considered cancelling only from the pause path, but the early return also covers a finish that is already queued. The other pause fragments and the Dia and WaEnt activities use the same pattern and need the same treatment. A test should pause just before zero and confirm there is no navigation or alert. It should also resume twice and confirm the next fragment is shown exactly once.